Calling cancelCheckNetworkAvailable currently has no effect. After a Zigbee network check has been cancelled, replies that arrive later from hubs still reach the caller's onZigbeeAvailable. Once a check is cancelled, its later replies should no longer be passed on to the callback.

Right now CheckNetworkCallback.onResult casts the response to ProvisioningKeyInfo, logs it, and hands responseExtra.name to the callback every time a reply arrives. Several hubs answer a single check, so onResult can run more than once, and the class doc should describe that as "each reported network name". cancelCheckNetworkAvailable in ConfigZigbeeHandlerImpl has an empty body. The handler also keeps no reference to the request it built, so it has nothing it could cancel.

My plan is to give the callback a volatile cancelled flag and check it at the top of onResult. The handler will remember the last request and set the flag when cancel is called. Removing the request from the registry might work too, but that would probably mean touching the shared seq and registration logic. A flag is simpler, and it is still correct if the registration lives on to collect more replies. Replies come in on another thread, which is why the flag is volatile. Starting a new check replaces the stored reference, so cancel only affects the latest check. A test should show that replies arriving before cancel reach the callback and replies arriving after it do not.